The restart callback that re-invokes the home screen is named GuideSectionContent3. That name says nothing about its purpose and reads like part of a guide section. Rename it so the name states that it restarts the home screen. That makes recomposition code in GuideScreensKt easier to follow.

When the composable in GuideScreensKt ends its restart group and gets a non-null RecomposeScope, it sets updateBlock to a new GuideSectionContent3. It passes the view model, the menu/search/adjust/open/add/partner/explore/premium callbacks and changed. That class, in app.guide2, implements n9.e_2, and its own doc comment says it calls homeScreen again with the same view model and callbacks. The name GuideSectionContent3 hides that. Anyone tracing recomposition has to open the class to learn it is the home screen's restart block.

I'll rename the class to HomeScreenRestart, along with its constructor and file, and update this one construction site. The fields, the constructor signature and the argument casts stay the same, so behaviour does not change. The constructor still takes changed without storing it, and this rename doesn't touch that. Other references to GuideSectionContent3 across the project probably need a search. A test only needs to confirm that everything compiles and that the home screen still recomposes with the same callbacks.